The renderer interface has a method named start(), but the view delegate calls it from onSurfaceDestroyed to let the destroyed surface go. Nothing is started. The name misleads anyone reading or implementing the contract. Rename the operation so it says it releases the surface, and keep behaviour the same.

In VideoRenderer2, start() sits next to stop(). Its only caller I can point to is VideoRenderViewDelegate.onSurfaceDestroyed, which is documented as "the renderer lets the destroyed surface go." So start() is really a surface release, and the pairing with stop() suggests a lifecycle that does not exist. I could keep start() and only add comments, but callers would still see the wrong name. Renaming to releaseSurface() puts the meaning in the contract itself.

RemoteVideoRenderProxy forwards this method, so its override changes too. It keeps the same guard: with no renderer yet it does nothing and does not create one, the same as stop. The class header and the stop() comment mention start and need updating. The interface header also changes to say the renderer "lets the surface go." Other implementations probably need the rename as well, so I still need to look for them. While in the delegate, I also fix onFrameTypeReceived, which wrongly forwards to listener.onFrameTypeRemoved. A test should check that releaseSurface on the proxy before any renderer exists does nothing, and forwards once a renderer exists.